The screen flash listener and its wrapper are written against placeholder types: an emoji logging helper, a generic result callback, and a local ScreenFlash. Because of this they cannot be passed where CameraX's ImageCapture expects a screen flash listener, and the log calls carry no message text. Port them onto the real CameraX types so screen flash completion reaches the capture pipeline, with readable log output.

Today ScreenFlashListener is a plain class. It holds an owner and a mode and has a fire() method. Mode 0 casts the owner to ScreenFlashWrapper and, under the wrapper's lock, calls _invokeScreenFlashListenerCallback. Any other mode casts the owner to callback.ResultCallback and calls onResult(null). Logging goes through app.emoji2.Logger.log with a numeric level and only a tag. Since the class implements nothing, ScreenFlashWrapper.apply cannot take it from the ImageCapture.ScreenFlash interface. The real interface hands over ImageCapture.ScreenFlashListener, which exposes onCompleted(), not fire().

I'll make the class implement ImageCapture.ScreenFlashListener and have onCompleted() delegate to fire(). That leaves the mode dispatch as it is. The non-wrapper owner becomes a CallbackToFutureAdapter Completer, aliased as ResultCallback, completed with set(null). I alias it instead of renaming so the KDoc reference still resolves.

The logs become Logger.w and Logger.d with real messages. The wrapper must change with this: it stores the listener as the CameraX listener type and calls onCompleted() instead of fire(). Its logs also move to e/w.

A test should check two things. Mode 0 should end up in the wrapper's stored listener's onCompleted, including the warning path when that listener is null. Any other mode should complete the Completer's future with null.